In AlarmReceiver, the methods that load and save the per-number list of notified contact names both use a variable called `name` for what is really the whole comma-joined list. This makes the code misleading to read. Rename the variables so each one says what it holds, with no change in behaviour.

In loadNotifiedNames, `name` holds the whole stored string for the "NamesListFor_" + phoneNumber key, and it is split on commas into notifiedNames. In the save path, `name` is a StringBuilder that joins every entry with a trailing comma before it is written back under the same key. Both are full lists, so the singular name is wrong. I'll call them storedNames and joinedNames. This fits the same kind of cleanup going on nearby, such as parameter becoming phoneNumber in Main_Menu and there_is_yes becoming answerYes.

This is only a local rename, so the pref key, the split on ",", the trailing comma, the fallback to contactNames when the list is empty, and the swallowed exceptions all stay exactly as they are. Nothing outside these two methods refers to these locals. A test that saves and then reloads the list for one phoneNumber should give back the same entries before and after the rename.